Several paged list fragments each keep their own private copy of the logic that ends a failed pull-to-refresh or load-more and steps the page back. These copies should be shared in one place so the behaviour stays the same everywhere and cannot drift.

In ScienceArticleFragment, a failed request, whether from the failure callback or a response code other than 1, calls a private finishFailedLoad(). On page 1 it ends the refresh. Otherwise it decrements pageIndex and ends the load-more, so the next load-more asks for the same page again. ScienceVideoFragment, ClassifyProductFragment and SearchResultCourseFragment carry near-identical copies. The video one tests pageIndex > 1 rather than == 1. That only differs for a pageIndex below 1, which probably never happens.

All four fragments extend BaseNewFragment, so I am moving the logic there. I am making it a protected static helper that takes the RefreshLayout and the current page and returns the page to keep. Callers then assign pageIndex explicitly. This avoids needing pageIndex and refreshLayout as base-class fields, which the subclasses declare themselves. BaseNewFragment needs the smartrefresh RefreshLayout import. A test should pin down two things. Page 1 calls finishRefresh and returns 1. Page n greater than 1 calls finishLoadMore and returns n−1.